The nutrition history card no longer builds against the shared card and presenter code. The base card now exposes a bottom action instead of an action button, the presenter's navigator property has been renamed, and the refresh hook calls a method that needs updating. The card should compile again, keep its "log food" action, and keep refreshing its data as before.

Right now NutritionHistoryCard sets its "log food" control through setActionButton, and the callback goes to presenter.navigator.navigateToFoodAdd(). refreshContent() calls refresh(). The presenter field is being renamed from navigator to foodAppNavigator, so the callback has to use the new name. I'm moving the card to setBottomAction, which I expect is the BaseCardView method that replaces the old action-button API for the same kind of control. I'll still look at the base class to confirm setBottomAction takes a title and a click lambda the way the old call did.

For refreshContent, I'll call loadData() instead of refresh(). I need to check that loadData() loads the same content and still reports through presenter.view, since the comment requires the view to be set before any refresh. The title string and what the click does stay the same. A test should check that tapping the bottom action calls navigateToFoodAdd on the injected FoodAppNavigator, and that refreshContent reloads the history.